Several customer screens need account and order operations that the customer API client does not offer yet, so those screens cannot be wired up. Missing today: signing in with a request body, signing out under the name the back-press handler uses, deleting the account, checking whether a Google account is known, changing the password, resetting it with an emailed code, adding a past order's products to the cart again, and removing a product from an order that is still open. Each should run in the background, hand its result to a callback, and stay cancellable like the client's existing requests.

The client is either a debug-meta loader or an API client, depending on what it holds in `dependency`. As an API client it exposes `api` as that dependency cast to `AuthApi`. It already has `signOut`, `fetchOrder` and `placeOrder`. Each request is launched on `Dispatchers.IO` and stored in `job` so a screen can cancel it. The operations the screens now call are missing, so I am adding them here instead of having each screen build its own coroutine.

For the requests that have a dedicated action, I keep to the client's existing pattern: build the request body, launch on IO with the action as the coroutine block, and assign the result to `job`. `SignInLambda` takes a `SignInRequestBody`. `SocialGoogleLoginAction` takes a `SocialGoogleRequestBody` built from the Google id, client id and email. `PasswordUpdateAction` takes a `PasswordRequestBody`, with the new password first and the old one second. `ResetPasswordAction` is called with `run()` inside the launch. It takes the user name, password, code and client id in that order. Account deletion has no action class, so I call `deleteAccount()` on the `AuthApi` dependency directly. Then I switch to `Dispatchers.Main` with `withContext` before calling the callback, which needs one new import. That way its result arrives on the main thread, as probably happens in the other actions. I still need to check that they do.

Some screens use a different name for a call the client already makes. For those I add thin aliases rather than copying the logic. `fetchToken` forwards to `signOut` with the same arguments. `reAddOrder` and `addOrderToCart` forward to `fetchOrder`, keeping the callback-first, order-id-second order. `removeProductFromLiveOrder` and `deleteProduct` forward to `placeOrder` with the order id, branch id, product id and callback. The real risk is that these calls must do what their callers expect. I still need to confirm that `fetchOrder` performs the re-order request and that `placeOrder` is the call that removes a product from a live order. If either does something else, the alias has to point at the right request instead.

All new launches overwrite the single `job` field. Starting a second request therefore drops the handle to the first, which matches how the existing requests are stored. The nullable arguments (`googleId`, `clientId`, `email`, `orderId`, `branchId`, `refreshToken`, `deviceToken`) pass through unchanged, so I need to check that the request bodies and called methods accept null. The imports for `PasswordRequestBody` and `SocialGoogleRequestBody` also have to be added. The other clients are getting similar additions of the same kind, such as cancellable jobs, suspend wrappers and named aliases.

A test should use a fake `AuthApi` as the dependency and check several things. Each method must reach the intended endpoint or action. The request bodies must carry their fields in the right order, especially the two passwords and the four reset values. `deleteAccount` must deliver its result on the main dispatcher, and `job` must hold the latest launch. For the aliases, the test should check that the arguments reach the target method unchanged.